Tests that sign a user in leave that user and their JWT behind in the shared stores once they finish. That leaks into the next test in the same run, so results depend on test order. A test expecting a signed-out start may pass or fail at random. Every test in this subscription-request suite should begin with no user and no token. The suite should pass in any order.

The suite's tests fetch subscription status through ClassicUserV3AuthJWTRequests. That call relies on whatever UserV3StoreManagement and the JWT store hold. The stores are probably process-wide singletons, so once a test signs someone in, the user and token outlive it. Nothing in this class resets them between tests. A later test can then see a logged-in user or a stale token it never created. That would explain order-dependent outcomes. The sibling test classes for content requests and user requests have the same exposure and need the same treatment.

I'll add an @After method that resets the user store with Actions.ResetStore. It will also clear the token through JWTStoreManagement with JWTActions.ClearJWTokenAction, both via dispatchSynchAction inside runBlocking so the state is gone before the next test begins. The two stores look separate, so clearing only the user store could still leave a token behind, and that's why both get cleared. Teardown is better than per-test setup because tests that create a user don't have to remember to clean up. Tests that already dispatch ResetStore stay correct, just redundant. To check the fix, I'll run the classes in varied orders and confirm that a test run after a sign-in starts with no user and no token.